The license client always contacts its own fixed server address. It ignores the server URL the license manager reports and saves with an activation. Activation and checks should reach the configured server, falling back to the default only when none is stored.

Today `LicenseApi` is built from a `Context` alone. In `requestWithFallback` it builds its base from a hard-coded literal, which it trims and then gives one trailing slash. Meanwhile `LicenseManager.baseUrl` returns a different default and now prefers `storage.serverBaseUrl`. That value is what gets saved as `serverBaseUrl` after activation. So the address the app records and the address it actually calls can disagree.

I'll make the base URL a constructor parameter and have `LicenseManager` pass its own `baseUrl`. Reading storage inside `LicenseApi` would tie the network class to persistence. Keeping the existing trim-and-append logic means a stored value with or without a trailing slash still yields the same joined paths. Separately, the result type's field is now `rawResponse` rather than `rawBody`. That construction site must use the new name, and any readers of the old name need updating. A test should check that requests go to the supplied base, for stored URLs both with and without a trailing slash.